Thumbnail loading for the wallpaper list keeps going after the screen's ViewModel is cleared. It keeps publishing the list and each decoded bitmap into state that nobody observes any more. In instrumented tests, these late writes can land after a test has finished. Compose then seems to keep noticing the change and stays busy, so later tests never go idle. The loader should stop publishing once its owner is gone.

Right now `loadThumbnails` is a plain blocking function. It reads the listing, builds one `WallpaperCustomAdaptor` per name, writes them into `viewModel.wallpaperThumbnails`, and then decodes each thumbnail straight into `thumbnail.wallpaperThumbnail.value`. Nothing in it checks whether the caller still cares, so a cancelled scope has no effect until the loop ends. I'll make it `suspend` and call `coroutineContext.ensureActive()` at two points: before the list is published, and after each bitmap is decoded but before it is assigned. That means decoding into a local first. I check before each write, not only at the top, because the network reads are slow and cancellation most likely arrives partway through. `ensureActive` throws `CancellationException`, which the existing `catch (e: java.io.IOException)` does not catch, so the loop really exits and nothing gets logged. A blocking `openStream` is not interrupted, though: one in-flight download still finishes, but its result is dropped. Turning it into a `suspend` function means every caller has to run it inside a coroutine. Probably that is a scope tied to the ViewModel, so clearing it cancels the load. Those call sites need a look.

On the test side, the exit-ads consent test should wait until all three thumbnails are present and have non-null bitmaps. Then it calls `waitForIdle`. This pins the test so it ends only after every write has landed and no late state change leaks into the next test.